The shared placeholder advertisement image in Assets is named `addImage`, which reads like the verb "add" rather than "ad". Everything around it uses "ad": `topAdImage`, `bottomAdImage`, `onAdLoaded`, `onAdFailed`. The mismatch makes the fallback logic in the canvas harder to read and easy to mistype. The field should be called `adImage` everywhere it is used, including tests. The fallback, loading and scaling behaviour must stay exactly as it is.

The canvas uses `Assets.addImage` as the placeholder in three places. The constructor seeds both `topAdImage` and `bottomAdImage` with it before the loader calls back. `onAdLoaded` falls back to it when a slot's image is null. `onAdFailed` assigns it to both slots. The resource-loading routine also replaces it with a copy of `/res/add.png` scaled to the screen width and 50 pixels high. The name is the only thing wrong here; none of the logic needs to change.

I'm doing a plain rename rather than adding `adImage` beside a deprecated `addImage` alias. The loading code reassigns the field with a freshly scaled image, so an alias would still point at the old object and the two names would drift apart. The tests also compare the slots to the placeholder by identity, with `assertSame` and `==`, so there must be exactly one field. I'm keeping the resource path `/res/add.png` as it is, because renaming the packaged file is a separate concern and would touch the build.

Besides this class, the declaration in Assets and the assignment in Bootstrap have to change, along with the references in MenuTest and AdBarTest. The compiler will catch any direct reference I miss, but I'll still grep for the old name in case something refers to it as a string. The tests should keep pinning the same things under the new name: the placeholder's width follows the screen width after a resize, both slots hold the same placeholder object after an ad arrives with null images, and after a failed ad the top slot ends up with the placeholder and the default URL.